In the transcript adapter's item view code, the chat record taken for each row sits in a local variable called `vm`. That name suggests a view model, but the object is a `ChatRecord`, so anyone reading the row-building logic has to stop and check what it is. The variable should get a name that says what it holds, and the displayed output must not change at all.

The row-building code fetches the `ChatRecord` for the position into a local named `vm`. It then reads `DateCreatedJsTicks` for the bracketed timestamp, `Name` for the bold sender prefix, `Type` to pick join/leave text or the message body, and `Message` for the message and close cases. The name `vm` is unclear. It reads like a view model, which this adapter does not have, and every use of it inside the switch makes the logic harder to follow. I'll rename it to `record` to match the element type and the adapter's `ArrayAdapterCompat<ChatRecord>` parameter. I considered `chatRecord`, but the type is already on the same line, so the shorter name is enough.

This is purely a local rename inside one method, so nothing outside the method can depend on it. I need to update every reference: the timestamp call, the name append, the switch selector, the ternary that picks `roster_update_join` or `roster_update_left`, and the two `Message` appends. If I miss one, the build breaks, so the compiler catches that. Behaviour stays the same. The bold span still runs from `boldStart` to `boldEnd`, after the trailing space. Types other than the four cases still show only the time and the name. No new test is needed. An existing rendering test, if there is one, should keep producing the same text and span bounds for each record type.